AdMob is listed as a network in the ad order (slot 1 in the reward list), but choosing it does nothing. Nothing is loaded at start, no AdMob interstitial or rewarded video can be shown, and the game never sees an AdMob ad come up. When AdMob is placed first, players get no ad and the script side is left waiting. AdMob should load its four interstitial slots and one rewarded video at start, report readiness, and show when picked. Each show should be reported as an ad request to the tracking service, the same way the other networks report theirs.

In AdvertisingBox, initAdmob and the two show methods, showAdMobInterstitial and showAdMobRewardedVideo, are private and have empty bodies. The class holds a rewarded unit field, AdMobRewardedVideoAd, but never creates it, and it has no interstitial objects at all. AdMob's backend class lives in another package and has to drive all of this from outside. So AdMob can never report ready, and showing through it does nothing.

I will keep the AdMob objects inside AdvertisingBox, next to their listeners, rather than moving them into the backend class. The load, close and reward callbacks already report through AdvertisingBox's state, so that is the natural home. The interstitials become an array of four, one per id, matching the four-slot loop the other networks use. Each slot gets its unit id from getAdmobAdsId and its own listener, which is given the slot index so it probably reloads the right slot. There is only one rewarded unit. Every rewarded id therefore asks that same unit, and once it is playing the next request finds nothing ready. The backend loops over the reward list and ends in state 2 in that case. The init, readiness and show methods become public so the backend can call them. Each show also calls MyAppflyer.EventAd_request, with type 1 for interstitials and type 2 for the rewarded video, plus the "admob" source and the unit id. The listener classes that init attaches still need a look to confirm they set the right states.

Tests should check a few things. After activity start, both AdMob readiness checks are true. With AdMob first, showAds(3) reports 5 and then 1, and the state stays 1 after close. An interstitial show leaves slot 0 unloaded and logs only the AdMob show event. A second rewarded request while the single unit is busy ends in state 2.